When more than one EventManager instance exists, they share one stored hash of the last server reply. One instance can then send another's hash and get back an "unchanged" reply, so its listeners never receive events. Each manager should track its own last-reply state.

Right now events_last_hash is a static long. Every EventManager instance reads and writes that one value, and it is sent with each request. If instance A fetches and stores the hash, instance B then sends A's hash. The server probably answers "no change", and B's last_events stays null, or stale, while its listeners are never notified. The hash is also assigned before the synchronized (listeners) block, so a concurrent reader can see a new hash paired with the old last_events.

I'll make the field a per-instance member and set it inside the synchronized block, right after last_events is built, so the two update together. Keeping the field static and adding locking wouldn't help, because the values still collide across instances. SimpleEventsManager has the same static hash and the same early assignment, so it gets the same fix. A test should build two managers against the same replies and check that both receive the event list.